The map list item currently calls MapComposablesKt.MapCountIndicator. The composables file is being reorganised, and its members are taking new names. The list item needs to point at the renamed indicator composable so that the selection/count indicator still builds and shows in both layout variants.

Right now ListItemLambda has two cases, and each one builds a padded Modifier and then calls MapComposablesKt.MapCountIndicator with enabled, selection, item and items. The two cases differ only in the first numeric padding argument: 12 in case 0 and 2 in the other. The MapComposablesKt members are being renamed across the codebase. In the same reorganisation, toggleMapSelection and toggleSelection become ToggleSelection, and the shared lambdas become numbered fields such as lambda3 and lambda5. So this indicator call has to follow its target's new name, QueryResultIndicator.

I keep both call sites the same apart from the name: same arguments, same order, same modifiers, same skipToGroupEnd branch. I could merge the two cases, but that would go beyond the rename. A few other callers change as well, and some now cast map to app.maps.export.MapImageFile. The other files still need a check for any leftover references to the old names. For tests, the project should compile, and both padding variants should still render the indicator, with selection toggling working as before.